Every call to showUploadingNotification creates a new "uploading" notification instead of refreshing the existing one, so the shade fills up with duplicate upload notices. There should be a single uploading notification that each call updates in place.

Today showUploadingNotification builds a NotificationBuilder with new Random().nextInt(100) as its identifier whenever dataManager.getRecordWithFileNotYetUploadedCount() is non-zero. That value is probably used as the notification id or request code, so repeated calls get a random slot each time. Most calls leave an older notice in place and add another. Now and then two draws land on the same number and replace each other, which makes the behaviour unpredictable. A random id also means nothing can find the notification later to update or cancel it.

The fix is a fixed value, UPLOADING_NOTIFICATION_REQUEST_CODE, which may still need to be declared where the class can use it. It should not clash with other notification ids or PendingIntent request codes in the app, which I still need to check. With the fixed id, java.util.Random has no other use and its import can go. A test should call the method twice with pending uploads and assert that only one notification shows, with that id.